When several RankViewFragment instances exist, they all display the season of whichever one was created last, because the season is shared between them. It is also lost when Android recreates the fragment. Each rank view should keep its own season through recreation so that the player and team rank tabs show the right data.

Right now `seasonId` is a static field that `newInstance` overwrites. Two fragments created for different seasons, such as pages in a pager, both end up building their `PlayerViewFragment` and `TeamViewFragment` children with the last value assigned. Nothing is kept in the arguments, so after process death or recreation the framework calls the no-arg constructor and the static value may be stale or the default zero. The standard fix is to make the field per-instance and put the season into the arguments Bundle in `newInstance`, which Android saves and restores. I could have passed it through a constructor, but the framework needs the empty constructor for recreation, so that would not survive.

I read the value back from `getArguments()` right before the child fragments are built. Any other place that reads `seasonId`, or other code that relies on the static shared value, probably needs a look. A test should create two instances with different seasons and check that each one's children get its own id. It should also check that the id survives a recreation of the fragment.